The mobile-network warning in VideoPartsActivity is built through single-letter calls: an import of `c`, `new c.a(...)`, and unnamed `.a`/`.b` methods. That makes it hard to tell what the message, title and buttons are. The dialog should use the standard, readable AppCompat AlertDialog builder API, so the code is clear and matches the other video screens that are being cleaned up the same way. It should look and behave exactly as it does now.

When the device is not on Wi-Fi, VideoPartsActivity builds a confirmation dialog with the themed builder. It sets the 3G warning as the message, the default title hint as the title, cancel with a null listener, and confirm with a listener that saves the part record and starts playback. All of this goes through `c.a` and overloaded `a`/`b` calls whose meaning depends on argument position, so `.b(...)` means three different things in one chain, including the final build step. I can map each call back by what it receives. The first single-string `b` is the message, the single-string `a` is the title, the two-argument `b` with a null listener is the negative button, the two-argument `a` with the listener is the positive button, and the no-argument `b` is create.

I replace these with `androidx.appcompat.app.AlertDialog.Builder` using setMessage, setTitle, setNegativeButton, setPositiveButton and create, and I keep the same style `Theme_AppCompat_Light_Dialog_Alert`. The listener body stays untouched, so the confirm path still saves the record without calling recordVideoView, as the comment says. The same naming fix goes into VideoDownloadAdapter, VideoHistoryActivity and LearningActivity, and in VideoDownloadAdapter the import has to change alongside it. A check should confirm the dialog shows the warning as the message, with the title and both buttons unchanged, and that cancel does nothing while confirm starts playback.